The seating-plan activity screen is littered with explicit casts wherever it fetches the activity presenter or the poster template dialog through the `$(SomeClass.class)` lookup. Other calls in the same class, such as `$(CommonQuickAdapter.class)` and `$(LoadingProxy.class)`, are already used directly without a cast. The inconsistency makes the code noisier and harder to scan. The casts on these class-keyed lookups should go, so the file reads uniformly. Behaviour must stay exactly the same: loading seats, activity info, applications, paging, share QR code, poster dialog and share reporting.

Right now every call to the presenter in this activity is written as `((ActivityPresenter) $(ActivityPresenter.class)).something(...)`. That covers the load-more listener, the three initial loads with `mId`, `loadActivityInfo`, the poster share branch, and the final `postShareActivity(request)`. The poster dialog in the QR-code callback gets the same treatment, cast to `ActivityPosterTemplateDialog`. Elsewhere in the same class, `$(CommonQuickAdapter.class).setOnItemListeners()` and `$(LoadingProxy.class).close()` compile without any cast. That tells me the class-keyed `$` lookup already hands back the type of the class it was given, so these casts add nothing.

The fix is simply to drop the cast wherever the argument is a `Class` literal. I'm deliberately leaving `((CommonHolder) $(R.id.ll_bottom)).visible(false)` alone. That overload takes a view id, not a class, so there's no type parameter for the compiler to infer a return type from. The cast there is probably still needed and is not what this cleanup is about. I'm also not touching the lookup method itself or `BaseActivity`. Changing their signatures would ripple through other screens and isn't needed, because the generic return evidently exists already.

There are few edge cases, since a cast to the same type as the inferred result is a no-op at runtime. The one thing worth confirming is that `$(ActivityPresenter.class)` really resolves to `ActivityPresenter` and not a supertype. The same goes for `$(ActivityPosterTemplateDialog.class)`. The chained `.setShareData(shareQrCodeInfo).show()` also depends on `setShareData` returning the dialog type. It must have done so already for the cast version to compile, so the chain keeps working. The compiler will catch any case where inference doesn't line up. No other files need to change.

Because this is a pure refactor, I don't expect to add a dedicated test. What matters is that the class compiles and that the existing flows behave the same. Opening the screen should trigger `activityNewSeatV2`, `newActivity` and `getNewActivityApply`. Load-more should call `getChamberEmptyActivityInfo(false, mPage)`. Choosing the poster share should fetch the QR code, show the poster dialog only when `mMediaType` is "其它", and close the loading proxy. Sharing should still post the request carrying the activity id.